The network tables bottom sheet in the session join screen no longer fits the code around it. It reads the tables out of a raw JSON body by key, treats the fragment's context as always present, and registers its request with a call the activity's disposable container may no longer offer. The sheet should load and refresh tables from the typed response and keep working both on first open and on refresh. Failed requests also need a consistent message: "no internet" for connection failures and a generic error otherwise, shown as a short snackbar.

Today both the initial load and fetchNetworkTables take response.body, check that it has a "networks" key, and pull a list of NetworkTables out with extractList. The response type now carries the tables directly as networkTables, so that JSON digging is both redundant and tied to a body shape that probably no longer applies. I'll read response.networkTables in both places and keep the existing null check as the guard. A null list then simply skips the update, as a missing key did before. The refresh path still calls OnAirStore.resetAdapter before refilling, and that store method needs to exist as a static that clears the cached tables.

The activity lookup uses context.findActivity(), but context is nullable on a Fragment. requireContext() states the assumption that the sheet is attached when it loads or refreshes, and it fails with a clear exception if that assumption breaks, rather than a cast on null. refreshTables arrives through NetworkTablesListener, so it probably runs while the sheet is showing. Still, a late refresh after dismissal would now throw, and that path is worth a look. The subscription goes into currentActivity.disposables with add rather than bind, which I take to be a plain CompositeDisposable. That assumption should be checked against the activity.

For error display, I'd rather not scatter string choices across call sites. I'll put two small internal extensions beside the fragment. The first, on Fragment, picks R.string.no_internet when the unwrapped error is an IOException and R.string.something_went_wrong otherwise. The second, on View, shows a short Snackbar. Unwrapping first matters because Rx and the API layer probably wrap the real cause, and a wrapped IOException should still count as a connection failure. Other screens probably want the same helpers, which is why they take a Fragment and a View rather than anything specific to this sheet.

A test should pin down several things. An IOException, both bare and wrapped, maps to the no-internet text, and any other throwable maps to the generic text. A response whose networkTables is null leaves the list untouched. A refresh replaces the rows instead of appending them.